The receiver-address presenter's public actions for deleting an address and choosing the default one carry a trailing "2" in their names (deleteAddress2, setDefaultAddress2). The suffix says nothing about what they do and hints that an older variant exists. I want them to be plain deleteAddress and setDefaultAddress, with every caller updated. Behaviour must stay exactly as it is. This is only about clear, stable names for anyone reading or calling this code.

Today the presenter exposes deleteAddress2(pos, selectedPos) and setDefaultAddress2(pos, oldPos). setDefaultAddress2 is also called from inside the presenter in two places. One is when an address is added to an empty list, which makes position 0 the default. The other is in the delete success callback, which resets the default to 0 when the deleted row was the selected one and the list is not empty. The activity calls deleteAddress2 from the confirm dialog, passing the adapter's selected position. It calls setDefaultAddress2 only when the tapped position differs from the selected one. The methods work. The problem is only the naming.

I'm doing a straight rename rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two entry points for the same action and keep the confusion alive. Before renaming, I still need to check that no method called deleteAddress or setDefaultAddress with the same int, int signature already exists in this presenter or in BaseNetPresenter, since that would clash. The BabyApi call setDefaultAddress is on a different type, so it does not collide. I also need to search the project for any remaining uses of the suffixed names, including in other files, and update both internal call sites along with the activity's two calls.

There is no logic change, so tests should confirm the behaviour is unchanged. Adding to an empty list still makes that address the default. Deleting the selected row while other rows remain still promotes position 0. A failed delete leaves both the list and the adapter untouched. Re-selecting the current default still sends no request.